The attendee details fragment is full of casts that do nothing. The code casts a Bundle's getInt result to int. It casts attendee lookups to the type they already have. It casts the singleton's map to the HashMap type it already returns, and it casts findViewById results to plain View. These casts trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter, and they make the fragment harder to read. I want these casts gone with no change in behaviour, so the class compiles cleanly and reads more simply.

The fragment currently wraps several expressions in casts to the type they already produce. COLOR is assigned from b.getInt("COLOR") with an explicit (int). The attendee is fetched via obj.getAttendee(attendeesKey) and cast to AttendeesModel.AttendeeiesInfoModel in onCreateView, in displayAttendeesInfo and in the constructor of addToAttendeesContactClickListener. The map from getValue() on SingletonObjects is cast to HashMap<String, AttendeesModel.AttendeeiesInfoModel> in three places. The dateV and chapterSeparator views are cast to View. Finally, in the registration-key lookup, the entry from the online-attendee singleton is cast to AttendeeOnlineModel.OnlineAttendeeList.

These casts are a code-quality problem, not a functional bug. Each one is flagged as redundant because the static type of the expression already matches the target. Leaving them in trains readers to ignore cast warnings. It also hides the few casts that really narrow a type, such as the findViewById results cast to LinearLayout, TextView and RelativeLayout, which must stay.

The fix is to delete exactly the casts whose source type already equals the target and leave everything else alone. I would not change declared types or switch to var-style inference, and I would not restructure the lookups. The duplicated hashs.get(...) calls for ownerName are tempting to tidy, but that is a separate concern and would widen the change. The same goes for the catch-and-continue style around the registration-key lookup. Keeping the change to cast removal means it stays easy to check and carries essentially no risk.

The one thing I must confirm before dropping a cast is that the source really has the declared type. Because they are flagged redundant, getAttendee probably returns AttendeeiesInfoModel and SingletonObjects.getValue() probably returns that exact HashMap type. Likewise the online singleton's getValue() probably yields a map whose values are OnlineAttendeeList. If any of them returned a supertype or a raw Map, removing the cast would break compilation. The compiler will catch that, so a clean build is the check. The (View) casts on findViewById are redundant whether that method returns View or a generic T. The int cast on getInt is trivially a no-op. There is a subtle point with the multi-line expressions that start with obj_singleton. and SingletonOnlineAttendeeClass. In each, the cast applies to the whole chained expression up to get(...), so removing it leaves the chain intact and only changes the declared-type check.

Nothing else needs to change. The field and local types stay as they are, every null check on atendiModel and model keeps its logic, and ownerName and ownerKey are still built from the same lookups. Because only compile-time casts go, runtime behaviour is identical. There are no ClassCastException paths to lose, since an upcast or identity cast never throws.

Tests here mostly mean making sure nothing moved. The project should build without new errors and with the redundant-cast warnings for this class gone. The existing flows should behave as before: opening an attendee's detail page, toggling favourite or contact, and starting a chat, which reads ownerName from the map. The logged-in user's event registration key should still resolve both from the attendee map and from the online-attendee fallback.